Toggling the inquiry checkbox on a marked provider in the folder list wipes that provider's extra data. For an own provider, the address, phone, mail, homepage and categories disappear from the database after checking or unchecking. The toggle should change only what the provider object models and leave every other stored child intact.

Right now the checkbox listener updates the in-memory serviceProvider, setting or clearing its bookmarked inquiry, and then calls ref.setValue(serviceProvider). setValue replaces the whole node with the serialized object, so any child the class does not model is dropped. An own provider's address, phone, mail, homepage and categories live under that node, so one tap deletes them. Reloading the node first and merging by hand would work but costs a round trip and races with other writers. Instead I turn the object into a map with Jackson's ObjectMapper.convertValue and pass it to ref.updateChildren, which writes only the keys present and leaves the other children alone.

One edge case needs a look. When unchecking, the inquiry is set to null, and the map must still hold that key with a null value so updateChildren removes it. Jackson's default inclusion probably keeps null properties, but that is worth confirming. The Jackson dependency also has to be available in the build. A test should load an own provider with address and categories, toggle the checkbox both ways, and check that those children survive while the inquiry appears and then goes away.